The special live player screen gets stuck or crashes when the live APIs misbehave. A ticketing failure or exception leaves the spinner running, and an exception shows the user nothing. An error from the time-now call inside the player setup just returns quietly, with the spinner still up. Several error alerts crash when the response is null. When the certificate step does not continue the chain, the progress dialog never closes. Pausing playback and coming back does not prepare the player again, and tapping the player background does nothing. Every failure should end loading and show a message.

The player runs a chain of API calls: schedule/program, ticketing, time-now, pingUid, the hdsRsm and hdsLive calls, ticket validation, and a certificate step that goes on to getPlayerParam. Most error branches hide progressBar and, unless isStopPlayer is set, call showAlert with a string built from responseBean.getError(). Those branches are entered when responseBean is null or has an error. So the null case throws a NullPointerException while building the message. The outer try probably catches it, but the user then gets no alert at all. In every one of those alerts I want to pass getError() only when the bean is non-null, and null otherwise. That keeps the existing string formats unchanged.

The ticketing failure branch builds a message but never hides progressBar, so the spinner keeps spinning under the alert. I'll hide it at the top of that else. ticketingOnException already hides the spinner, but it swallows the exception. I'll pass the exception to the activity's showError, guarded by isStopPlayer like the other paths. That way, errors that arrive after the user stops the player stay silent. I'm casting to ModuleBaseActivity there, not FanfeedActivity, because showError takes the exception itself. I still need to confirm the host activity is always one of those. The anonymous timeNowOnResponse callback inside the player setup returns early on error with no feedback. I'll make it match the other time-now handler: hide the spinner, then show the live_api_error_timenow alert with the same null-safe error text.

The certificate callback calls getPlayerParam() when it has data, then falls through. When it has no data, nothing closes the progress dialog, which was probably opened earlier in the chain. I'll return right after getPlayerParam(), since the rest of the chain owns the dialog from there. On every other path I'll call hideProgressDialog on the FanfeedActivity, wrapped in its own try so a detached fragment can't throw out of the callback.

Playback state: the pause path checks videoSurfaceView.isPlaying() and pauses and purges timers, but leaves isPrepared true. On return, the code probably treats the player as ready and skips the prepare step. I'll clear isPrepared inside that same block, so it only resets when something was actually playing. Similarly, purgeTimer() cancels progressTimer but leaves the field set. Any "start if null" check would then see a dead Timer and never make a new one, so I'll null progressTimer after purging it. The other timers keep their current handling. The soon-countdown callback posts play() through mHandler. I'll switch it to handler, which is probably the handler the rest of the fragment posts to, so play() runs where the other UI work runs. I should still check that field is set up before the countdown can fire.

For taps, I'll register the fragment as the click listener on parentView, next to tabDetail, tabComment and externalLink. onClick needs a branch for that view. I have to confirm one exists and does what's wanted, such as toggling the controls.

Tests should cover the following. A null response in each API callback shows an alert with "null" in it and no crash. A ticketing failure or exception hides progressBar, and the exception case shows an error only when isStopPlayer is false. A time-now error inside setup hides the spinner and alerts. When the certificate step has no data, the progress dialog is dismissed. After pause then resume, the player prepares again. After purgeTimer, the progress timer starts fresh.